Several activities, Add_Audio_Video among them, contain statements that build strings or StringBuilders and then throw the result away. They look like leftover logging, but they log nothing. There are also needless temporary copies of fields. They add allocations in hot callbacks such as progress updates and make the code harder to read. The cleanup should remove this noise and leave behaviour exactly as it is today.

In Add_Audio_Video, onProgress builds a StringBuilder from the percent on every progress message and never uses it. computeProgressPercent does the same with a "not contain time" message and a "totalSecond:" message. These expressions have no side effects: StringBuilder.append on a String, an int or a float only builds text, and nothing reads the result. Deleting them cannot change the returned percent, the stored progressPercent or the calls to progressView.setProgress. onActivityResult copies the file path into a local that shadows the audioPath field, then assigns the field and sets the button text. Assigning the field directly and reading this.audioPath for the button removes the shadowing and keeps the same order and values.

I am choosing deletion over turning these into real Log calls because nobody is reading this output today, and adding logging would be a new behaviour, not cleanup. The same pattern shows up in MuteVideoActivity, AddadvidMyConvertedVideosActivity, TrimMyConvertedVideosActivity and StartActivity. Those have unused string locals, toString calls whose result is dropped, and throwaway aliases of the outer activity or of progressDialog. They should get the same treatment so the codebase stays consistent. One edge case to keep in mind is that some dropped expressions call methods such as getRealPath or file.exists(). I must delete only the unused string concatenations and keep the calls whose results feed the VideoItem and File objects. Existing progress-percent and listing behaviour is what any test should confirm stays identical.